The server tab in the main screen does not reliably show its first page of servers when it opens. It depends on the pull-to-refresh animation to start the load. The list should fill as soon as the tab's view is set up, so users and tests see servers right away.

Today `KfFragment` builds a `ServerTabRefreshListener` inline, registers it on the `SmartRefreshLayout` root, and then calls `root.autoRefresh()` to start the first load. `autoRefresh` probably goes through the layout's animated refresh path and calls the listener only after that animation runs. When the view is not yet laid out, or animations are not advanced (as under Robolectric), the first request may never go out. I would rather not add delays or post tricks. Instead I keep the listener in a local `refresh` value, register that same object, and call `refresh.onRefresh(root)` directly. The initial load then shares exactly the code a user pull runs, including resetting `page`.

One thing still needs a look: the listener probably calls `finishRefresh` on root even though no refresh animation was started. Load-more is left as it is. A test should open the tab and expect 4 servers. It should then load more and expect 6. A second load-more should give the "没有更多了" toast. Pulling to refresh should bring the list back to 4.